Sequence converters currently call two differently named helpers in SharedHelpers to do the same job: adding up the per-element allocation sizes. We want one shared summing helper, in a home that fits its purpose, used by every list converter, so this arithmetic is consistent and easier to find.

In FfiConverterSequenceTypeEditRec, allocationSize builds arrayList with CommonHelpers.addLongEntry, one entry per item's allocationSize_I7RO_PI. It then returns SharedHelpers.sumJValues(arrayList) + 4, where the 4 is the int count prefix. Other sequence converters do the same thing through SharedHelpers.sumOfLongs instead. That leaves two names for one operation, both in a grab-bag helper class. I plan to point every converter at a single NumberHelpers.sum and drop the SharedHelpers import from each one, rather than keeping both old names and merely aliasing them.

The + 4 stays as it is, and so does the way each list is filled. The only edit per file is the import line and the call. I still need to check two things. First, whether the two old helpers agreed on how they treat boxed values, since NumberHelpers.sum will now get both the addLongEntry lists and the addBoxedLong lists. Second, whether anything else still uses the SharedHelpers methods. A test should check that an empty list gives 4 and that a list with known element sizes gives their sum plus 4.